When an exam is saved to its file and that file is brought back in through the designer's import, two properties of the questions go wrong. Questions that were only mandatory come back as tutors' questions and are locked, and multiple-choice questions lose their selection mode, so multi-select questions arrive as single choice. The export should carry each question's real tutor flag and its real multi-select mode, so that an imported exam matches the one it came from. Otherwise every round trip silently changes how questions behave and who may edit them.

The export loop in CatalogXmlExport hands each question to a writer method on qw: writeScaleQuestion, writeNumberQuestion, writeTextQuestion, writeFileQuestion, writeFreeQuestion, writePolarityQuestion, writeScaledQuestion, writeSimpleQuestion, writeStopQuestion and writeChoiceQuestion. In every one of these calls except writeFileQuestion, where it is the last argument, the second argument is question.isMandatory(). For writeScaleQuestion, the fifth argument is question.isOptional() || alwaysAllowSkip. Visibility, weight, labels and the remaining arguments are taken from the question directly.

In QuestionnaireXmlWriter, the MCQUESTION writer passes its flags on to writeCommonAttributes(node, text, tutor, zwang, ...), so the slot right after the labels is the tutor flag, and zwang, the mandatory flag, comes after it. Feeding isMandatory() into the tutor slot is exactly why mandatory questions come back from an import as tutors' questions and locked. The boolean that reaches isScaled, which decides whether IS_MULTISELECT is written, probably comes from that fifth argument of writeScaleQuestion. It currently says whether the question is optional, not whether it allows several answers, so an optional single-choice question would be marked multi-select, and a mandatory multi-select question would not. The fix is to pass question.isTutor() in the tutor position in every writer call, and question.isMultiSelect() in the position that drives multi-select. For the mandatory flag, I still need to check that it reaches the zwang parameter through the arguments further along in each call, so that mandatory questions stay mandatory.

Even with the right value, the writer puts IS_MULTISELECT on the node as an XML attribute, while the importers read it as a META entry. So the writer side changes too. It writes the flag through addMeta with Language.buildCanonicalLanguageMap("TRUE") when the question is scaled, and it still writes nothing for single choice. I prefer this to teaching the importers to also accept the attribute form. The META form is what they already understand, and writing it fixes every reader at once. Inverting the meaning of isMandatory or isOptional at the call sites would be a mistake: those are different properties, and the call sites should name the flag the parameter actually carries.

The `? true : false` wrappers are redundant but harmless. I keep them and only change the getter inside, to keep the edit minimal. The alwaysAllowSkip term stays ORed into the multi-select argument. Now that the argument means multi-select instead of skip, I want to look at whether that still fits, because with alwaysAllowSkip set, every scale question would be written as multi-select. I also need to confirm that isTutor() and isMultiSelect() exist on the question type used here and return what their names say.

For the test, ExamDesignTest should save an exam with one multi-select and one single-choice question, neither mandatory nor a tutor's question, then run the designer's import on the saved file. It should check that each question keeps its selection mode, MULTI or SINGLE. The spider questions imported by earlier tests are mandatory, and importing them again must not turn any of them into a locked tutors' question, so the test should also assert that the list of locked multiple-choice questions is empty.

Since the test imports into an exam that already holds these questions, both pairs appear in the order the test expects. That repeated order is part of what the assertion pins down, so the checks depend on the ordering within the exam parts staying stable.